Video diary upload reads its cover image from a package-qualified static path, com.mimevio.diary.video.model.MediaInfo.CoverPicUrl, instead of from the diary it is uploading. Video info is supposed to belong to each diary. Every video diary upload should use its own diary's cover for the publish event, the already-uploaded check and the cover upload.

Right now VideoDiaryUploadTask takes the cover path through com.mimevio.diary.video.model.MediaInfo.CoverPicUrl in three places. The first is event.imagePath when the publish event is set up. The second is the startsWith("http") check in start(), which counts the cover as already uploaded, bumps uploadedCount and calls updateProgress. The third is the path and the MediaUploadCallback argument passed to uploadImage. These read as a single shared static and not per-diary state. PublishDiaryActivity is also switching its assignment to diary.MediaInfo = mediaInfo, so the media info now lives on the diary object. The task already holds diary and reads diary.saveTime, so reading diary.MediaInfo lines up with that. Keeping a shared static would let a second diary or a restored draft pick up the wrong cover.

I am swapping every use, including the object passed to MediaUploadCallback, so the callback works on the same instance whose CoverPicUrl it updates. One edge case needs a look. The activity assigns its mediaInfo field while that field is still null, so diary.MediaInfo or CoverPicUrl may be null when a video diary reaches this task. Both the constructor and start() would then fail on the dereference. A test should build a diary whose CoverPicUrl starts with "http" and confirm start() skips the upload and advances progress. A second case should use a local path and check that uploadImage gets that path, and that event.imagePath matches the diary's cover.